In PerfectInfoActivity and UserInfoActivity, the load callbacks set the StateView with bare integers: 0 for content, 2 for error, 3 for no network. Readers have to look up what each number means, and a wrong value can slip through review unnoticed. The calls should say which state they mean, with behaviour unchanged.

The request callback in PerfectInfoActivity works like this. On success it parses PerfectInfo, fills the fragments and then calls stateView.setState(0). In onFailure it checks NetworkUtils.isNetworkAvailable: if the network is reachable it sets 2, otherwise 3, and then calls dismissLoading. UserInfoActivity repeats the same pattern with the same numbers.

I want each call to use a named constant from StateView: STATE_CONTENT, STATE_ERROR and STATE_NO_NETWORK. The constants belong on StateView itself, not in a local helper or a private constant in each activity. That way every caller shares one definition, and the meaning stays beside the code that reads the value.

The key requirement is that each constant equals the number it replaces: content 0, error 2, no network 3. I still need to confirm that StateView defines them with exactly those values. There is probably a state 1, likely loading. It is unused here, so I leave it alone.

The control flow stays the same. The network check and the dismissLoading call are untouched.

I should also search the project for any other setState calls that pass bare integers. A simple test would assert the constant values, so a later renumbering can't silently change which view shows.